The withdrawal record screen, and many other list screens, end the pull-to-refresh and load-more spinners with calls named just `e()` and `d()`. Nobody can tell from the code which spinner each call stops. These calls should use the layout's descriptive names so the code says what it does, and behaviour must stay the same.

In `WithdrawalRecordActivity`, the failure path steps `pageNum` back when it is above 1. Then it looks up the `SmartRefreshLayout` by `ViewIds.smartRefreshLayout` and calls `e()` and then `d()` on it. `showRecords` makes the same two calls before cancelling `loadingDialog`. The names are unclear. Going by how the other list screens use them, `e()` sits beside refresh completion and `d()` beside load-more completion. So I map `e()` to `finishRefresh()` and `d()` to `finishLoadMore()`, and I should confirm that these are the same methods on the layout class. I don't rename only this file, because the same pair of calls appears in the fragments, the base list class and another activity. Every caller needs the same mapping, or the meaning would drift between screens.

The order of the calls, the null-safe lookup and the `pageNum` rollback all stay exactly as they are. This should be a pure rename. A test should check two things. After a failed later page, both indicators stop and the page number drops by one. After `showRecords`, both indicators stop even when the list is null.